When the onboarding screen is paused during sign-in, for example when the user briefly switches away or a system dialog comes up, the authentication and current-user callbacks are dropped. After coming back, the screen never reacts when authentication finishes or the user profile updates, so onboarding stalls. Separately, leaving onboarding for the dashboard should reliably start a fresh task. Onboarding should finish correctly no matter how often the screen is paused and resumed.

Per the comment in onResume, onPause unregisters the data event receiver. It probably also nulls out the listener fields on userAuthentication and currentUser, which is what "the callbacks that onPause cleared" refers to; I need to confirm that against onPause. onResume currently only re-registers the receiver. The userAuthenticationInterface is easy to restore because authenticationInterface is already a field. The current-user listener is different: it is created inline as an anonymous class inside authenticationSuccess, so once it is cleared nothing holds a reference to rebuild it. I'll add a CurrentUserInterface field and assign it in the same chained statement that sets currentUser.currentUserInterface. That avoids reshaping the anonymous class. In onResume I restore userAuthentication's listener if the object is non-null, and currentUser's only when both currentUser and the saved field are non-null, because before authentication has succeeded there is nothing to put back.

In exitAndStartDashboard, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear does nothing. I'll add NEW_TASK. A test should pause and resume the activity before authentication completes and then check that authenticationSuccess and currentUserWasUpdated still move onboarding forward. It should also check that after going to the dashboard the back stack no longer contains onboarding.